The collect/favorites screen tests tap a visible label by climbing from its text view up to the nearest parent that listens for clicks. The sort fragment tests already do exactly this in their own private helper. The two copies should become one, so the "tap like a user" behaviour is defined in a single place and cannot drift.

In MyCollectActivityTest, the text-tapping helper finds views whose text matches and keeps only those that are shown. It asserts that at least one is left. Then it takes the first, walks up through getParent until hasOnClickListeners is true, calls performClick and returns that view. SortFragmentTest has a private static tap(View) with the same loop, but it returns nothing. Callers here probably rely on the returned view, so I can't simply call the sort version as it stands.

I'll make SortFragmentTest.tap public, have it return the view it clicked, and update its doc comment to say so. The collect helper then just returns SortFragmentTest.tap(found.get(0)) and gains the import. Existing callers in SortFragmentTest can ignore the return value, so their behaviour stays the same. One edge case carries over unchanged: if no ancestor listens, the walk reaches a non-View parent and the cast fails. The tests that already use these helpers should still pass.